Each Robolectric test class carries its own private polling helper that idles the main looper and sleeps until a condition holds. The copies have drifted: the VIP info test retries 6000 times, while the login and task centre tests retry 500 times. All of them fail with the same bare "no answer", so a timeout never says what the test was waiting for. The VIP info test should wait the same way as the rest of the suite, through one shared helper, so waits behave alike and a failure names what never arrived.

In VipInfoActivityTest, the private `await` repeats 6000 times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 10 ms. If the condition never holds, it throws `AssertionError("no answer")`. The test uses it three times: for the VIP grid to reach three items, for the pay flow to start the next activity, and for the second `VipInfoActivity` grid to fill. LoginTest and TaskCenterFragmentTest hold near-identical copies with only 500 repeats. CalendarTabTest already calls a package-level `waitFor` in `com.jallenia.weather` that takes a label. That is the natural single home, so I am not writing yet another shared helper.

I am removing the private `await`, importing `com.jallenia.weather.waitFor`, and passing a label at each of the three call sites. For now the label is the generic "the answer", which matches what the other migrated tests use. The conditions stay exactly as they are, and the synchronous `shadowOf(Looper.getMainLooper()).idle()` after the `WXPayEntryActivity` setup also stays, so the `Looper` import is still needed. One thing needs a look: this test had the largest budget, 6000 tries. I need to confirm that `waitFor` waits long enough for the VIP product list to come back from the local `server.Main`, or these waits may start timing out.

The same move happens in LoginTest and TaskCenterFragmentTest. There, some other fixes come along: a point-equality assertion becomes a wait, `PointInfoHelper` is reset in setup, and the loading dialog is closed in teardown. This file needs nothing like that. The test should still show that an unpaid WeChat order grants no membership: `payments` stays empty, `LoginManager.isPaymentMember()` is false, and the date text still reads the non-member prompt. It should pass exactly as before, with only the waiting mechanism changed.